The bind lookups for a user's cling id and MAC address format their SQL with the device's default locale. On locales whose digits differ from ASCII, the user id in the query comes out in non-ASCII digits. SQLite then can't match the row, and the lookups silently return nothing. The queries should behave the same on every device locale.

In ClingBindDao, the methods that read clingid and mac for a userId build their SELECT with String.format and no locale, then pass the string to rawQuery. The %d conversion takes the default locale's digit set. On a device set to a language with native digits, such as Arabic or Persian, userid becomes characters SQLite doesn't read as an integer. The WHERE clause then matches no row, and the method returns its initial clingId or mac value.

The smallest fix is to pass Locale.US to both format calls so digits are always ASCII. That probably needs a java.util.Locale import if the file lacks one. Switching to a bound "?" argument would also work, but it changes the query style more than needed here. I should look at the rest of the file and the other DAOs extending BaseDao for similar locale-free format calls. A test should run these lookups under a native-digit default locale and confirm the stored value comes back.